The paid-game yearly ranking fragment works, but its code is hard to read and trust. API errors arrive typed as a logging class and their error code is read as a "logging level". Firebase click and screen events are built through a work-scheduling class, and the click's parameter bundle is reached by casting an unrelated future field. Empty-title checks go through a Kotlin exceptions helper. The app's own error, analytics and string-utility types should be used instead, and the behaviour should stay exactly the same. This matters because the base list fragment and its sibling fragments are being moved to those types together.

Right now `YearRankingResultFragment` overrides `onError(Logger$LogcatLogger result)` and shows `ranking_list_not_ready` in `searchResultText` only when `result.mLoggingLevel == 103`. Every other error is ignored. `setOnListClick` builds an `OperationImpl` click event, marks it adult with tab "paid", and puts `rank + 1` by casting `mOperationFuture` to `Bundle`. The screen event is also an `OperationImpl`, marked paid, adult and tab "paid". The default sub-header title is chosen with `ExceptionsKt.isEmpty`. These names are unclear for what they do. The Bundle cast is the worst of them, because it only works if that field really holds the event's params.

The direct need comes from the superclass. `AppListFragment.onError` is changing to take `DmmApiError`, so this override must match or its `@Override` annotation makes it fail to compile. The analytics calls move to `FirebaseEvent` (`createClick`, `createScreen`, `setIsPaid`, `setIsAdult`, `setTab`, `send`). The empty checks move to `CommonUtil.isEmpty`, the same as in `PaidGamesFragment` and `NetGameListFragment`. Using the typed `params` field on `FirebaseEvent` removes the cast altogether. I don't want a thin wrapper that keeps the old classes underneath, since the rest of the hierarchy is switching at the same time. `Identifiable$_CC.getCustomEventName` keeps its current role in building the screen name. I'll leave it as it is here rather than widen the scope.

Edge cases. The title passed in may be null as well as empty, so I need `CommonUtil.isEmpty` to treat null as empty, as the old call appears to. Otherwise a missing title would skip the default `getDefaultTitleResId()` formatted with `mTargetYear`. That needs a look in `CommonUtil`. The 103 check must read the field that carries the API error code, `mErrorCode`, and not some other value. The existing try block around `getActivity()` stays. The rank stays one-based.

Other changes: the base class's `onError` and its screen-tracking code, the sibling fragments' imports, and any caller that delivers errors to `onError` have to agree on `DmmApiError`. A test should check several things. An error with code 103 sets the not-ready text, and another code leaves the view alone. A list click sends a click event whose params hold `rank` equal to the position plus one, with adult true and tab "paid". A null or empty title falls back to the year-formatted default, while a non-empty title is used as given. The screen event is paid and adult on the "paid" tab.